The editor's fixed layers (the transparent backdrop, the background image and the mask) still come out of the layer factory as the old layer types, while the layer manager and the rest of the editor now expect the newer layer family. The transparent backdrop is also created from two colours and one size, when what it needs is the background's own size plus the view size. The factory should produce the layers the manager now works with, so the fixed layers keep being placed, resized and undone correctly.

Today `createTransparentBgLayer` builds a `TransparentBgLayer` from a width, a height and a main and second colour. `createBgLayer` and `createMaskLayer` call `ensureScreenSize`, decode the file at the given path to the screen bounds stored in `LayerFactory.width` and `LayerFactory.height`, and wrap the bitmap in an `ImageBgLayer` or an `ImageMaskLayer` that is sized with the passed width and height. `LayerManager` now types `imageBgLayer` as `BitmapLayer?` and `maskLayer` as `AlphaBitmapLayer?`, checks `fixedLayers[0]` for `BackgroundLayer` in its size handling, and `setImageBgLayer` and `setMaskLayer` accept only the new types. So the factory has to return those types, or callers cannot hand its results to the manager.

I keep the factory as the single construction point and only swap the types it returns. I do not make callers build layers themselves, because the decode-to-screen-bounds step belongs here. For the backdrop I drop the colours and take `bgWidth`, `bgHeight`, `viewWidth` and `viewHeight`, which `BackgroundLayer` takes. I rename `path`, `width` and `height` to `imgPath`, `viewWidth` and `viewHeight`, so that view size is not mixed up with the screen-sized decode. Every caller that still passes colours has to change.

`addLayer` in the manager still needs a look. It sends `BackgroundLayer` to slot 0 and `AlphaBitmapLayer` to slot 2, and the old branch that sent the image background to slot 1 is no longer there in the same place. If `AlphaBitmapLayer` probably extends `BitmapLayer`, the order of the type checks decides where a mask lands. A test should pin down that each factory returns the expected type, that the bitmap is decoded at screen size while the layer gets the view size, and that background and mask land in slots 1 and 2.